The splash screen never shows our own splash ad. Whatever happens, it waits about a second, hides the ad image and the skip button, and opens home. The ad's image is served by our backend, but nothing fetches it or displays it. What we want: on a launch where an ad has already been downloaded from an earlier start, the splash shows that image along with the skip button and its countdown ring, and tapping skip goes straight home. When no ad has been downloaded, launch should behave exactly as it does today.

Right now `startSkipCountdown` does one thing. It posts `skipRunnable` with a 1000 ms delay and sets `adImageView` and `skipView` to GONE, so the splash never shows an image. `SplashAdManager` can already persist a `SplashAd` to preferences and cache the downloaded file. However, `loadSavedAd` is private, and nothing in the splash activity asks for an ad. I make `loadSavedAd` public. In `onCreate`, next to `AdManager.loadConfig`, I call `requestSplashAd` so the next ad downloads in the background. This launch then uses whatever an earlier launch left on disk.

In `startSkipCountdown` I load the saved ad and resolve its cache file with `getCacheFile`. Only when that file actually exists do I set it on `adImageView` as a file URI, wire `skipView`'s click to `jumpToHome`, post `progressRunnable` to drive the 3000 ms ring, and return early. A saved ad whose download never finished, or whose file was cleared, has no file, so it falls through to the existing 1000 ms path and doesn't show a blank image. I don't show the ad on the same launch that fetches it, because waiting on the network would stall startup. The one-launch lag is acceptable.

I still need to check that `progressRunnable` jumps home when the ring runs out. I also need to check that `jumpToHome` removes the pending callbacks, so a tap during the countdown doesn't start home twice. The doc comment says this holds for the skip runnable, and I should confirm it for the progress one. I update the comment to describe both branches. A test should pin down three things. With no saved ad, or a saved ad whose file is missing, both views are hidden and home opens after 1000 ms. With a cached file, the image shows, and home opens exactly once whether the user taps skip or the ring completes.